The Instant serializer is declared as a raw, untyped serializer that takes and returns plain objects. The Kotlin models that store timestamps, such as food entries, body measurements and the user profile, need a serializer declared for Instant so their Instant fields can use it.

Right now InstantSerializer implements KSerializer with no type argument. Its deserialize returns Object and its serialize accepts Object, then casts the value to Instant before writing toEpochMilli as a long. The new Kotlin models annotate Instant properties with @Serializable(with = InstantSerializer::class), as the LocalDate and UUID serializers are used. The serialization plugin probably checks that the serializer's type argument matches the property type, and a raw KSerializer cannot satisfy that. The fix is to declare it as KSerializer<Instant> and narrow both method signatures to match. The encoding stays the same: a single epoch-millisecond long.

The explicit cast in serialize is now redundant but harmless, so I'll leave it. The nullable fields such as bodyFatMeasuredAt should still work with a non-null serializer, but that is worth confirming. A test should pin down the round trip, the documented loss of sub-millisecond precision, and the ArithmeticException for instants outside the long millisecond range.